The camera permission flow in the ruler screens and the app's startup goes through a helper whose classes and methods have short, meaningless names (k_2, e_2, a, b, h). That makes the grant/deny handling hard to read and review. The request should be made through the named permission library API: ask for CAMERA, start the preview when everything is granted, show the explanation dialog at most once per request otherwise, and let "是" open the system permission settings. What the user sees should not change.

Right now CycleRulerActivity.requestCameraPermission builds a request with k_2.k(this), adds the camera permission as a raw string through e, and calls f with an anonymous e_2. That callback has two methods, a and b. In a, a true flag starts the preview. Otherwise the denial dialog is shown, guarded by a per-request tipShown field so it appears at most once even if both callbacks fire. b always goes through the same guard. The dialog's confirm action calls k_2.h to open the settings page. Nothing in these names says which callback means granted and which means denied.

The plan is to swap in XXPermissions.with, permission(Manifest.permission.CAMERA) and request with an OnPermissionCallback. I'm mapping a to onGranted(permissions, allGranted) and b to onDenied(permissions, neverAskAgain), and using startPermissionActivity from the dialog. This is the same mapping RulerActivity gets, so the two screens stay in sync. App's k_2.g(true) becomes XXPermissions.setCheckMode(true), and the old g.c.a imports go away.

I'm keeping the tipShown guard on purpose, because a partial grant can call both methods. Using the Manifest constant instead of the literal string avoids typos. The parameters become List<String> to match the callback type. Other callers of k_2 probably exist and still need a look. A test should check three things: a full grant starts the preview exactly once, a denial or partial grant shows the dialog only once per request, and the confirm action opens the permission settings.